The RS-232 link-layer state machine names its private handlers with an "sM_" prefix: sM_HandleSendOnPortRequest, sM_HandleReceivedByte and sM_HandleLinkLayerControlMessage. Ordinary Java code uses camelCase method names. The TCP link layer, the controller state machine and other classes are being cleaned up the same way. The maintainer wants this class to match so the codebase reads consistently and the handlers are easy to find by name. Behaviour must not change. The only difference should be how these private methods are named and called.

Today the RS-232 state machine's run loop dispatches on the message type. For each DATA message it feeds every byte into sM_HandleReceivedByte. LINK_LAYER_CONTROL goes to sM_HandleLinkLayerControlMessage, and DFS_13_FRAME goes to sM_HandleSendOnPortRequest. LINK_LAYER_ERROR reports SOCKET_RECEIVE_GENERAL_ERROR to the controller, and TIMEOUT is handled inline. The "sM_" prefix is the only odd part. The same handlers in the TCP state machine and the controller are getting plain camelCase names, so leaving the prefix here would leave this class out of line with its sibling.

I'll rename the three methods to handleSendOnPortRequest, handleReceivedByte and handleLinkLayerControlMessage, and update their call sites in the run loop. All three are private, so no code outside the class can call them, and a compile confirms that every reference has been caught. I'm keeping the "handle" verbs so the names line up with the TCP class's handleSendOnPortRequest and handleLinkLayerControlMessage, which makes the two link layers easier to compare side by side. I'm not folding the inline TIMEOUT handling into a new method, because this change is only meant to rename things.

I should also search the class for comments or log strings that mention the old names. In the controller, for example, a log message still says "SM_HandleTimeout()" after its method is renamed. Renaming private methods does not change behaviour, so no new test is needed. The existing link-layer tests, if there are any, should pass unchanged, and a clean build is the real check.